The payment card manager reports a failed card or PayPal removal to analytics through an unclear pair type, `d_2` with `a(...)`, that no reader can make sense of. It should use the standard AndroidX pair, matching the analytics logging signature, so the code stays readable and maintainable.

When removing a card fails, PaymentCardManager logs either "PayPal_Remove_Failed" or "Payment_Card_Remove_Failed" through AnalyticsManager.logEvent. It passes the error message as a key/value built with `d_2.a("Error", e.getMessage())` from an import whose meaning is unclear. AnalyticsManager's logEvent and toBundle are moving to take androidx.core.util.Pair varargs and read `first`/`second`. So this caller has to build an androidx Pair too, or it stops compiling. Pair.create is the factory it provides, so the import changes to androidx.core.util.Pair and the call becomes Pair.create("Error", e.getMessage()).

The behaviour should stay the same: the event name and the key "Error" do not change. The message can be null. toBundle only null-checks the array, not the values, so a null value should probably still fall through whatever branch it reached before. That needs a look. A test should pin that a failed removal sends the right event name with an "Error" entry holding the exception message.